GattDfuThread has local variables and parameters whose names are misleading or wrong. Some are misspelled (tansTimes, startOffest, paramter1). Some break Java naming conventions (Crcpassed, MtuSize). Some look like fields because of an "m" prefix (mGatt, mBluetoothGatt). Some say nothing about their contents (param1..param6, volatileVersion). This makes the DFU command-building code hard to read and review, and it is easy to misread which byte of a command holds what. The names should be clear and conventional. Behaviour and the bytes sent to the device must stay exactly the same.

The methods that build DFU control-point commands give their byte slots generic names. In validateFwImage and setDfuReceiveFwImageProcedure, param1 and param2 hold the low and high bytes of imageId. In setDfuReceiveFwImageProcedure, param3 through param6 hold offset split into four bytes, from lowest to highest, each taken with a mask of 0xFF and all but the lowest after a right shift. A reader has to trace each shift to learn this. The names should say it instead: imageIdLow, imageIdHigh, and offsetByte0 up to offsetByte3. The order in which they fill command[1] through command[6] stays as it is.

Other names are simply wrong or misleading. closeGatt and mtuSizeRequest name their BluetoothGatt parameters mGatt and mBluetoothGatt. The "m" prefix is the field convention in this class, and mGlobalGatt is used right next to mGatt in closeGatt, so a reader could think mGatt is a field too. I am renaming both parameters to gatt, and MtuSize to mtuSize. A few names are just typos: tansTimes in retransConnectDevice becomes tryTimes, startOffest in copyImage becomes startOffset, and Crcpassed becomes crcPassed. In ensureCurrentBuffer, paramter1 is set to 1 when the CRC did not pass. "dropFlag" is my own reading of that byte from this one method, so I should check it against the protocol before keeping it. In readImageVersion, volatileVersion has nothing to do with Java's volatile. It is just the version read from the characteristic before it goes to setPatchVersion or setAppVersion, so version is the better name.

I am limiting this to locals and parameters of private methods. That way no signature that other classes depend on changes. Renaming fields or log strings, or pulling the repeated byte-splitting into a helper, would also be possible. But that would change structure, not just names, and should be reviewed on its own. The log text "mtuSizeRequest MtuSize: " stays as it is, so log output does not change.

Even a rename-only change can break things. In closeGatt, every use of the old parameter must become gatt. That includes the getDevice().getAddress() passed to mGlobalGatt.closeGatt and the gatt.close() call in the else branch. If one use is missed, it either fails to compile or, worse, binds to some field that happens to have that name. I should check that no field named gatt, version or tryTimes already exists that the new local names would hide. In readImageVersion, both the patch-version block and the app-version block use the variable, and both must be renamed. Their icType branches stay as they are: 3 or less reads a short, 5 reads an int, anything else reads a short. In retransConnectDevice, the counter and its check against maxTimes, using greater-than-or-equal, must both move to tryTimes.

Nothing outside this class should need to change, because every renamed identifier is local to a private method. Still, I should search the project for the old spellings to catch any leftover references.

For testing, a useful check is that the command arrays are byte-for-byte the same as before. For example, setDfuReceiveFwImageProcedure with a known imageId and offset should produce the opcode 2 followed by the same six little-endian bytes. validateFwImage should produce opcode 3 followed by the image id bytes. ensureCurrentBuffer should produce 12 then 0 when the CRC passed, and 12 then 1 when it did not. A retry test that counts connect attempts up to maxTimes should give the same count as before.